The same loop that draws wrapped text lines one under another appears in three places: the text block, the image label (centred and left-aligned) and the form title. Any fix to line spacing or font handling has to be made three times. One shared routine should draw these lines so they stay consistent.

TextBlock.paint sets the default font and draws each line at x + PADDING, stepping down by font.getHeight() with TOP | LEFT. ImageLabel.paint repeats this twice. In the BELOW case it centres the lines on center with HCENTER. Otherwise it puts them left-aligned beside the icon. ScreenForm draws titleLines centred in the title bar with titleFont(). Each copy sets the font itself, so I move the font-setting into a shared static method on TextBlock. It takes the graphics, the Vector of lines, the font, the x anchor, the top and a horizontal anchor of LEFT or HCENTER. Callers keep their own colour and position arithmetic.

I make it static, not an instance method, because ImageLabel and ScreenForm are not TextBlocks and only share the drawing loop. The callers must stop calling setFont themselves, since the method does it. An empty Vector draws nothing but still leaves the font set, which is harmless. A test should confirm that each line's y equals top + i × font height and that the anchor is combined with TOP.